The loading overlay and the dialog overlay start out visible as soon as they are placed in a layout, before anything asks for them. The loading view is clickable, so it blocks touches to the screen below. Both overlays should stay hidden until loading or a message is actually shown.

LoadingShowingView inflates FragmentLoadingBinding into itself and sets isClickable = true in init. Its visibility is left at the default, so the view is visible from the moment it is inflated. Because it is clickable, it swallows every touch and hides the screen beneath it even when nothing is loading. DialogShowingView has the same gap: it starts visible, and its click listener closes a cancelable dialog on a tap. The cause is that neither view sets an initial hidden state. Showing probably relies on a show call that sets visibility later, which still needs a look.

I set visibility = View.GONE in each init rather than adding android:visibility to every layout that uses them. That way the views are correct no matter where they are placed. The loading view also needs the android.view.View import. isClickable stays true, so once shown the loading overlay still blocks touches. I need to check that the show and hide paths switch between VISIBLE and GONE. A test should confirm that a freshly inflated view is GONE and lets taps through, and that it becomes visible and starts blocking once shown.